LoginViewModel keeps its own private collection of Rx subscriptions and clears it when the view model is cleared. Every other place already hands that cleanup to the use-case handler. Login should release its sign-in and OTP calls the same way, so there is one cleanup path and no duplicated subscription bookkeeping.

Right now LoginViewModel holds a CompositeDisposable. Each DisposableSingleObserver passed to the handler for sign-in and for sending the OTP is also added to that composite through `.also { disposables.add(it) }`, and onCleared calls `disposables.clear()`. The handler that runs signInUseCase and sendOtpUseCase probably keeps its own subscriptions per use case and can dispose them. If so, the view model is tracking the same observers a second time, and it falls out of step with how the rest of the codebase cleans up.

I'll drop the composite, its import and the `.also` chains. In onCleared I'll call `handler.dispose(signInUseCase)` and `handler.dispose(sendOtpUseCase)` before `super.onCleared()`. I still need to confirm that the handler's dispose really cancels an in-flight Single for that use case, and that it is harmless when nothing was ever subscribed. Otherwise a request could still finish and update loginSuccess or errorMessages after the view model is cleared. A test should start each request, clear the view model, and check that the handler disposed both use cases and that the observer callbacks never fire afterward.